Layout resources are still referenced through the separate `com.peldator.trost2.LayoutIds` holder rather than through the app's generated `R` class. This affects the data binding class for the syvevo_post_container_comment_bottom layout and other binding classes and activities across the app. Every layout reference should resolve through `R.layout`, the standard Android resource path, so that inflation and binding use the resource IDs the build actually generates. Behaviour must stay the same, and the inflate and bind entry points of `PostContainerCommentBottomBinding` must keep their current signatures.

`PostContainerCommentBottomBinding` imports `LayoutIds` and passes `LayoutIds.syvevo_post_container_comment_bottom` in three places. Two of them are the deprecated `inflate` overload that takes root and attachToRoot, and the overload that inflates with a null parent; both go to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind` that calls `ViewDataBinding.bind`. The data binding runtime maps a layout ID to its binding through the generated mapper, which is keyed on the `R.layout` values. If `LayoutIds` holds different values, or goes away, these calls would probably break. Pointing straight at `R.layout` removes that dependency.

I could keep `LayoutIds` as an alias and only fix its values. But other places that move to `R` at the same time, such as `CouponActivityBinding2`'s include table and the `setContentView` calls in `AgreementActivity`, `IntroActivity` and `AccountInfoActivity`, show the aim is to drop the layer entirely. So I swap the import for `com.peldator.trost2.R` and use `R.layout.syvevo_post_container_comment_bottom` at all three call sites. Nothing else in the class changes. Other holders like `ViewIds` stay where they are in the neighbouring files, so I leave them alone.

Any leftover `LayoutIds` usage elsewhere still needs a search so the old class can eventually go. A test should inflate this binding with and without a parent, and bind it onto an existing view. Each call should return a non-null `PostContainerCommentBottomBinding` whose root comes from the expected layout.